When the server answers any request with 401, the app should treat it as a missing or expired login and send the user back to sign in. Today this happens only when the request carried a token. A request sent without a login is rejected silently and the user is left stuck.

Right now the interceptor lets tokenHandler add a token, proceeds with the request, and posts onTokenExpired to the main looper only when three things hold: the response code is UNAUTHORIZED, the request has an Authorization header, and a callback is set. The header check was meant to keep a rejected sign-in without a token as an ordinary error. Its side effect is that a user who is not logged in at all gets a 401 from a protected endpoint and nothing happens. I'm dropping the header condition so any 401 triggers onTokenExpired, and updating the class doc and inline comment to say "not logged in or expired".

The trade-off is that a failed sign-in request which itself returns 401 would now fire the callback too. No other file is changing alongside this one, and I still need to check that the sign-in flow and the onTokenExpired handler cope with that case. A test should pin down three things: a 401 without an Authorization header posts the callback, a 401 with the header still posts it, and non-401 responses or a null callback post nothing.